Several methods in the application and game-activity base classes have names that say the wrong thing. The most confusing pair is getUnsetValue, which actually returns the current level index, and usesCustomAds, which actually reports replay mode. Reading the levels code or writing tests against it is misleading. Callers and tests should use names that describe what each method does.

Today TemplateApplication.getUnsetValue returns -1. FTD3LikeApplication overrides it to return currentIndex. usesCustomAds is true whenever that value is not -1. ABaseGameActivity uses that flag to decide between loading the saved round and replaying levelList at the index. Nothing here concerns ads, so I'm renaming them to getCurrentIndex and isReplayMode. I'm doing the same for similarly misnamed members: readGameData/readDi become expected/actual level counts, serverChooser2 becomes levelServerChooser, and isPromoEnabled2/getAdRefreshInterval become rate-dialog names. This is a pure rename with no behaviour change. I prefer it to adding wrapper methods, because wrappers would keep the wrong names alive.

Every override and caller has to follow, including subclasses of the abstract methods. The levels-activity test should keep its assertions and only switch to getCurrentIndex. Clicking level 0 should still give 0. An unlocked later round should still give -1 with getCurrentRound equal to 2. FTDApplicationTest needs the server-chooser getter renamed.